Each request for the privacy policy downloader from the app's dependency graph currently creates a fresh instance. Anything that injects it, or looks it up more than once, gets its own copy. The downloader should be a single shared instance per component, the same way the neighbouring privacy policy storage and health-check objects already are. That way its state and any in-flight work are not duplicated.

In the component initializer, privacyPolicyDownloaderProvider is a bare anonymous Provider. Its get() constructs a new privacypolicy.PrivacyPolicyDownloader from contextProvider.get() and featureFlagsProvider.get() on every call. That means every consumer gets a distinct object. The entries around it, such as privacyPolicyStorageProvider, notificationChannelCreatorProvider and healthCheckRunnerProvider, are all wrapped in DoubleCheck.provider. So the downloader is probably the odd one out, not a deliberate choice.

I will wrap the existing anonymous provider in DoubleCheck.provider, with the same explicit Provider cast the storage entry uses, and leave its construction logic alone. The memoization is lazy: the context and feature flags are still read only on the first get(), and after that they are fixed for the component's lifetime. That matters if anyone expected fresh feature-flag values per call, and it is worth a look. The field type should already be Provider, so nothing else in the file needs to change. A test should confirm that two get() calls on the component's provider return the same instance.